Web pages in the portal have no way to hear about pushed messages. A page should be able to ask, through the iPortal script bridge, to be told of each push. It should then receive the message data in its callback for as long as its activity lives. Without this, pages can only learn of new messages by reloading or polling. The push receiver test should pin this behaviour down.

EventListenerCall today only holds the FLAG_RECEIVER_PUSH broadcast action under which pushed messages are sent on to pages. No page can subscribe to that broadcast. I am making it a JsCall so a page's iPortal.call("event", "addPushListener", params, callback) registers a receiver. That receiver hands the broadcast's "data" JSON to the callback. It unregisters when the page's activity is destroyed, and it tracks this through the application's activity lifecycle callbacks. The other choice would be for the activity to clean up itself, but that would put event knowledge into HtmlAppActivity. Tying the receiver to the lifecycle keeps it self-contained and avoids leaking a receiver past the page. I still need to check that the "event" service name reaches EventListenerCall through the call dispatch.

For the test, PushReceiverTest reuses WindowServiceCallTest's page(), web() and call() helpers, so those become public. After subscribing with callback "pushed", pushing message m1 should make the web view's last loaded URL begin with javascript:pushed({. That URL should also contain the message's "content" of 下午开会. The test pins that the page gets the message body itself and not just a notice. The existing checks stay in place: one stored row and one notification whose text starts with 李老师:下午开会.